In the task list, rows that scroll into view or get rebound while the list is in checklist edit mode show the normal done/not-done plan icon instead of a selection checkbox. Selected items don't look selected after recycling. Recycled rows can also show stale layout: the end-time and repeat info can stay hidden on a task that has them, because an earlier row hid those views. Every row should always reflect its own data and the current mode, however it is recycled.

Right now onBindViewHolder always sets checkIcon to ic_plan_done or ic_plan_normal based on isAllDone. It ignores mainData.homeMode. enterEditState only swaps the icon to ic_check_un on the holders in visibleTaskHolders, and its comment admits that holders bound later keep the plan icon until rebound. So in HomeMode.CheckListEdit, any newly bound row shows the wrong icon. I'll make the bind itself mode-aware. In CheckListEdit it shows ic_check_ed when selector.tasks contains the item and ic_check_un otherwise. Outside edit mode it falls back to the plan icons. I'm choosing this over tracking more holders in enterEditState because binding is the one place every row passes through. It also covers selected state, which enterEditState never restores. enterEditState can stay as a quick refresh for holders already on screen, but its comment should now say that later holders get their state on bind.

The second bug comes from recycling. The null branch for executionTime hides endTime, but the non-null branch never sets it back to VISIBLE. The existing comment says visibility there relies on updateVisibility elsewhere or the layout default, and I haven't confirmed that anything actually resets it. The repeat rule has the same problem: the else branch hides repeatIcon and repeatText, and the non-null branch never shows them. I'll set VISIBLE explicitly in each non-null branch so both branches are symmetric.

Tests should check three things. First, a row bound in CheckListEdit mode shows ic_check_un or ic_check_ed according to selector membership. Second, the plan icons come back after leaving edit mode. Third, a holder first bound to a task without an end time or repeat rule and then rebound to one that has them shows those views again.